Code that needs a LocalUniversalPlayheadPositionUpdater cannot get one from the dependency graph today. Only the regular LocalPlayheadPositionUpdater is provided. The universal updater should be injectable like its sibling, so consumers can save universal playhead progress without building it by hand.

Right now CrossPlatformResumeWatchingCoreModule binds PlayheadPositionUpdater to LocalPlayheadPositionUpdater as a singleton, along with the other resume-watching bindings. Nothing binds the universal variant. UniversalPlayheadPositionUpdater is a plain class whose constructor takes a SessionSaver, VideoSessionRepository, UniversalSessionModelFactory and more, and it has no @Inject constructor. So Dagger can neither build it nor hand it out as LocalUniversalPlayheadPositionUpdater.

The fix is to give the class an @Inject constructor and add an abstract @Binds from the impl to the interface, following the existing pattern. A @Provides method that calls the constructor manually would also work, but it duplicates the dependency list. I leave the new binding unscoped instead of @Singleton. The updater probably holds no state of its own, but that is worth confirming. A test should pin down that the graph resolves LocalUniversalPlayheadPositionUpdater to UniversalPlayheadPositionUpdater. It should also check that the saved playhead seconds are the millisecond position truncated.